DbmsData is full of explicit (String) casts on the results of getProperty calls, both on m_properties and on the outgoing properties object. getProperty already returns a String, so the casts do nothing. They add noise, may trigger compiler or IDE warnings about unnecessary casts, and make readers wonder whether some other type is expected. Please clean these up so the class reads plainly and builds without redundant-cast warnings. The properties written, the SERVER_PATH, TRANSLATE_BINARY and DB2INSTANCE decisions, and the summary text must all stay exactly as they are.

Every read of a property in DbmsData goes through getProperty, and each result is cast to String before use. That covers the lookup of a single variable that returns null when nothing applies, the checks on SERVER_PATH, TRANSLATE_BINARY and DB2INSTANCE in a_outProperties, the copying of STEPLIB, DB2SQLJPROPERTIES, PROCLIB and APPLLIBRARY, and the matching block that builds the summary. Since getProperty is declared to return String, the casts add nothing and only draw unnecessary-cast warnings.

The casts probably date from a time when the values were fetched with a method returning Object, such as get. Another option would be to switch to get and keep the casts, or to add a generic helper that wraps the lookup. That would go the wrong way. The point of getProperty is that it returns only String values, and a wrapper would add indirection for nothing. The simplest fix is to drop the cast at each call site and leave the call as it is.

I should check the declared types of m_properties and of the a_outProperties parameter. The cleanup is only sound if getProperty on them already returns String, as it does on java.util.Properties, and they are probably of that type. If either one were a raw Map or Hashtable used through get, removing the cast would not compile. Because every call here is getProperty, I expect the compiler to accept the change. One behavioural point matters. On Properties, getProperty returns null when the stored value is not a String, and a cast cannot change that, because getProperty has already done the check. The null handling is also unchanged, since sTemp == null ? "" : sTemp and the sProps == null checks work on the same values as before.

Nothing outside this file should need to change, because no signature moves. I will go through the whole class rather than only the obvious blocks, so that no cast on a getProperty call is left behind. I will leave alone any remaining casts that apply to other kinds of expressions.

Since the change only removes casts, tests should confirm that the output has not changed. The method that writes a_outProperties should still write all four environment keys, using "" for unset ones, whenever m_properties is present. It should still keep an existing non-"N" TRANSLATE_BINARY value, keep the first DB2INSTANCE and SERVER_PATH, and produce the same summary text. A build with unnecessary-cast warnings enabled should now report nothing for this class.